Saving over an existing drawing is risky today. If writing the world fails partway, the old save has already been deleted, so the user loses both the new and the old version, and nothing tells them the save failed. A failed save should leave the previous save intact, keep the activity open, and let the user know.

Right now SaveDialog deletes the existing name.g3d before it opens the output stream, and only then calls writeObject. So any exception during serialization, for example a world holding a non-serializable part, leaves a truncated file or none at all, and the old save is gone. The catch only prints the stack trace. Dismiss, clearing dirty, and quitting are already skipped on failure, which is good, but the user never hears about it. I'll write to a sibling name.saving file and close the stream in a finally block. Only after that succeeds do I delete the old file and rename the new one over it, throwing if renameTo fails. The catch also gets a Toast. I'm doing delete-then-rename rather than relying on rename to overwrite, because renameTo's behaviour when the target exists probably varies. While I'm at it, the cache copy in MainMenuActivity should close its output stream in a finally block too.

The test saves "house" normally first. It then opens a SaveDialog for a BuildItWorld subclass holding a plain Object field, with quitAfterSave true, and saves it as "house". It asserts that the activity is not finishing and that "house" still opens with its name intact.